The vehicle detail screen starts a network request for vehicle information when it loads. That request keeps running if the user leaves the screen before it finishes. When the response arrives later, the subscriber still hides the progress bar and notifies listeners that touch views of an activity that is already gone. This can crash the app or leak the activity. An in-flight request should stop delivering results once the screen is destroyed.

Right now DetailVehicleActivity calls apiService.getListVehicleInformationV211 with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes an anonymous SingleSubscriber. It throws away the Subscription that subscribe returns. The nearby comment says the callbacks run on the main thread because they touch the progress bar and bus subscribers, which means views. Since nothing keeps the handle, the anonymous subscriber stays referenced by the pending Single after the activity is destroyed, and its callbacks can still run against a dead activity.

The fix I want is small. I'll store the returned Subscription in a nullable field, detailSubscription, and call unsubscribe on it in onDestroy before super.onDestroy(). A CompositeSubscription would make sense if the activity started several streams. I'm only dealing with this one call, so a single field is enough.

If the loader runs again, for example on a pull refresh, the field is simply reassigned. The earlier request is not cancelled, so it could still deliver once more. That is worth checking when the field is overwritten. Calling unsubscribe on a subscription that has already finished does nothing, and the null-safe call covers the case where no request ever started.

A test should start the request, destroy the activity before the response comes back, and confirm that neither onSuccess nor onError runs. It should also confirm that the progress-bar code is not touched afterwards.